The home screen's top bar (chosen, doctor, hospital) does not reliably mark the page the feed list is showing. It can fall out of step when the page is reached another way, and after a pull-to-refresh the goods come back while another tab may still look selected. Tapping the bottom classify tab should open the class list and leave the homepage tab marked. An unknown hospital should show the server's own message rather than a generic empty state, and its back control should still close the screen. The home tests need to pin all of this down.

The home test currently loads the goods page, then the doctors page with paging, then the hospitals page, and then starts a refresh. It only checks item counts and that the refresh ends, so nothing covers the top bar's tab state. The fragment marks a tab when that tab is tapped. When the view pager changes page by another route, and when a refresh rebuilds the list with a fresh HomeAdapter, the marking is not kept in step. The fragment change handles both cases. The feeds view holder gets a page-change listener that selects tvChosen, tvDoctor or tvospital by position, and the refresh path calls selectTab(tvChosen) once the new adapter is set. I prefer the listener on the pager to selecting inside each click handler, because it covers swipes and programmatic page changes too.

The test should check the order of events. It first reaches the hospitals page and asserts the hospital tab is selected. Then it taps the doctor tab and runs the doctor paging to 12. After that it triggers a refresh. A refresh builds a new feeds holder, so the test keeps the old ViewPager and waits until feeds() returns a different one that has an adapter. Only then does it assert that the chosen tab is selected, followed by the existing check that page 0 is new and holds 30. If the test checked selection straight after startRefresh, it could pass on the old state or race the rebuild, so it has to wait for the new pager.

The classify test used to start from goods_list_ll_all_project inside the home list. It should now start from the bottom bar's main_tv_classify, because that is the route a user actually takes. Opening ChooseTypeActivity must not move the bottom bar's selection, so the test asserts that main_tv_homepage stays selected. That guards against the bottom tab marking itself before handing off to another activity.

For the unknown hospital, the old assertion only waited for some state text on the progress layout. The wanted behaviour is different. The server's message appears as a toast, which I expect to read 医院不存在. The progress layout is left without state text, and tapping view_head finishes the activity. The matching change in HospDeatils2Activity's error path still needs a look to confirm it toasts the server message and leaves the layout alone. I rename both tests so their names say what they now cover. The goods detail half of the empty-state test stays as it is.